In the CAS detail screen, the field that holds the value sent to the publish screen as "searchCode" is named as if it held the CAS number. It actually holds the product's display title, and a comment has to warn readers about this. Rename it so the name says what it holds. Behaviour should not change. The wiki detail screen has the same misnamed field and should match.

In MolDetailActivity, the field casNo starts as "" and is set to the display title once molData loads. The actual CAS number comes from molData.getCas_no() and goes only into mTViewCAS. The field is read in two places: the demand-post button's click handler and the "demand" branch further down, both of which put it into the PublishActivity intent under "searchCode". The existing comment already admits the name is misleading. The fix is to rename the field to productTitle and cut the comment down to what still matters: this value becomes "searchCode", and it stays "" until data loads. The other choice would be to make the field really hold the CAS number. That would change what the publish screen searches for, and the wiki screen deliberately posts the product name as well, so renaming is the right fix.

Every read and write of the field has to move together, because a missed reference would not compile. MolDetailWikiActivity gets the same rename, and its comment about hasSupply guaranteeing a loaded name needs updating. While I'm in that file, I'm also renaming setColletcView's parameter from b to collected. I'm leaving the odd method name alone because it is probably part of an interface. Nothing behavioural changes, so a test only needs to confirm that the publish intent's "searchCode" still carries the loaded title, or "" before loading.